When the image search reply in the submit screen comes back with no URLs, the screen crashes, because the code reads the first result unconditionally. An empty reply should simply leave the current picture as it is. It should still respect a photo the user picked from the gallery.

Right now the handler passes picUrls and content to imageAdapter.setImages. It then reads picUrls.get(0) into firstUrl before checking photoSelected. An empty list therefore throws, even when the user has already chosen a gallery photo and that URL would never be used. The fix is to move the read inside the !photoSelected branch and return early when picUrls is empty. The adapter still gets its images first, and the current picture is left alone. I keep the early return after switchMode(2), so mode 2 is still entered on an empty reply. I should check that mode 2 looks sensible with no new image. I could guard the whole method instead, but that would skip setImages for an empty reply.

A test should cover three cases. An empty reply with photoSelected false switches to mode 2 without crashing and without calling createBitmapObservable. An empty reply with photoSelected true does nothing beyond setImages. A non-empty reply still loads the first URL at 600 by 1000. The case where picUrls could be null is probably worth a look elsewhere.